The kernel wrappers around the ijk player are hard to read and easy to get wrong. The aspect-ratio mapping in IjkplayerKernel passes bare integers to the view, so nobody can tell which display mode each scalingMode code ends up in without looking up the view's internals. The audio-track setter has a misspelled parameter. Listener parameters and option calls in the music kernel have the same problem. I want these written so the intent is obvious, with no change in player behaviour.

Right now setAspectRatio in IjkplayerKernel maps the KernelConfig codes onto raw numbers. Code 4 goes to 3, 3 to 1, 5 to 4, 6 to 5, 2 to 0, and everything else, including the default 0, goes to 2. The doc comment calls the fallback "the view's mode 2", which tells a reader nothing. BDCloudVideoView has named aspect constants, and using them makes the mapping self-describing. I expect AR_MATCH_PARENT, AR_ASPECT_FILL_PARENT, AR_16_9_FIT_PARENT, AR_4_3_FIT_PARENT, AR_ASPECT_FIT_PARENT and AR_ASPECT_WRAP_CONTENT to hold exactly 3, 1, 4, 5, 0 and 2. I still need to check those values in the view class, because a mismatch would silently change scaling. I'll also update the comment so the fallback is named AR_ASPECT_WRAP_CONTENT.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. The order and the fallback stay identical, and the edit stays a pure naming change. In setAudioTrack, sorceIndex becomes sourceIndex in the signature, the javadoc and the forwarded call. It's a parameter, so Java callers aren't affected.

In IjkMusicKernel the same cleanup applies. The anonymous listener arguments i/i1 become what/extra, and the buffering argument becomes percent. The local variable Cache becomes cache. The bare option categories 1 and 4 become IjkMediaPlayer.OPT_CATEGORY_FORMAT and the player-category constant, and that makes the old "category N is…" comments unnecessary. A test would pin each scalingMode code, plus an unmapped value such as 0 or 7, to the integer the view receives. That confirms the numbers are unchanged.